Several names in AssetLoader do not match what they hold, which misleads anyone reading the loader or its callers. registerObject and its list actually hold animations. formatVersion and activeScene actually control which actor the map camera follows. The sfx index arrays actually hold enemy data. Rename these so the names describe what they do, without changing behaviour.

AssetLoader.registerObject adds an Animation to a list called mapObjects. findPart searches that list first, then tempObjects, and its comment calls them "map objects" and "temporary objects" even though both contain animations. The field formatVersion is not a format version. TileMap.updateMode switches on it and, when it is 1, centers on activeScene. Action sets it to 2 when a script scrolls the view and to 1 with an actor when the view should follow that actor. The sfx index arrays are loaded and cleared around enemy loading in TileMap. I rename the names themselves rather than only adding comments, because every call site repeats the misleading name.

This is a pure rename, so the search order in findPart and the camera switch logic stay the same. Every caller has to change at once. In this loading screen that means the eight animations become registerAnimation calls. Animation.load needs updating for the find and temp-add helpers, and TileMap and Action need updating as well. A build is the real test. I should also check that PlayerState still resolves parts such as "weapon" through findPart.